The header's role label on the account screen is filled once, when the screen starts, from whatever session is stored at that moment. If the user signs in, signs out, or switches accounts while the screen is alive, the label stays stale: it keeps the previous role after sign-out and never shows the role of a newly signed-in user. The label should follow the stored session each time it changes, and a guest should see the empty (signed-out) metadata again, so the header always matches who is actually signed in.

Right now StartupEffect reads SessionManager's current session one time and writes a PageMetadata built from the stored role into the captured page-metadata state only when a session exists, then returns. Nothing runs it again. So after the profile's sign-out (SuspendTaskRunner kind 9) the metadata still holds the old role, and a later sign-in is never reflected. The null branch also does nothing, so it cannot reset to the guest state even if it were re-run.

The effect's own doc says the page metadata has no other writer, and the sign-out runner does not capture it, so pushing updates from the sign-in and sign-out paths would mean threading that state through callers that do not have it. Instead I want the effect to react to the session store itself. I plan to give SessionTokenStorage a shared counter, a MutableStateFlow in its companion, bumped on every save and every clear, and have StartupEffect collect it: on each emission it re-reads the session and sets either the role-based PageMetadata or a fresh empty PageMetadata. A StateFlow emits its current value to a new collector, so the startup read still happens. Conflation of rapid bumps is harmless because each pass reads the current session. A save that the store refuses still bumps the counter; the re-read then reflects whatever is really stored. The effect now suspends until cancelled, which should fit a launched effect, but I should check the account screen launches it that way.

The test should launch the effect in a coroutine, sign in as one user and expect that user's role label, run the sign-out and expect the guest label, sign in as another user and expect the new label, yielding after each change so the collector runs, then cancel the effect.